The loading dialog's spinning icon is set up with confusing arguments. Where the rotation pivot type belongs it passes a repeat-mode constant, and the repeat count is a bare -1. Readers can't tell the intent. The code should plainly say "spin about its own centre, forever" without changing what users see.

In the dialog's setup, the icon's RotateAnimation gets Animation.RESTART as both pivot-type arguments, with 0.5f pivot values. RESTART is a repeat-mode constant, not a pivot type. It probably works only because it shares its underlying value with RELATIVE_TO_SELF, so the icon does turn about its centre. That is an accident, and anyone reading or changing the call would be misled. The repeat count is the literal -1, which the comment has to explain as "forever".

I'm swapping in Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count, and dropping the "(-1)" from the comment. The 800 ms duration and the linear interpolator stay as they are. I expect no visible change in behaviour, so a test should confirm the icon still spins about its own centre and keeps repeating while the dialog is shown. Other places in the project that build animations with the same misuse probably deserve a look too.